Default modifiers in the composables are built through a singleton field on the modifier companion, spelled `$$INSTANCE` in some files and `INSTANCE` in others. The default should come from the companion object itself, the same way in every file, so these screens resolve their default modifier consistently.

In this file, three places fall back to a default modifier. Two of them are where the defaults bit is set, one for bit 16 and one for bit 8. The third is after the skip check, when `modifierDefault` is nonzero. Each one assigns `Modifier.Companion.$$INSTANCE`. Other files do the same thing through `Modifier.Companion.INSTANCE`, so there are two spellings of one value. The companion is already typed as a `Modifier`, since the other files assign it to `Modifier` and `Modifier.Companion` locals. That means the plain `Modifier.Companion` reference is enough, and I'll use it everywhere rather than settling on either field name.

The change itself is mechanical. The default branches and the order relative to the skip check stay the same, so the dirty bits still reflect what the caller passed. Every use has to change together, or the mixed forms remain. That includes ChangeNameScreenKt, GoogleConfirmScreenKt, UnlockGemSlotWindowKt, FieldArithmetic, the grid and the lambda classes, plus files I still need to grep for. A test should check that calling each screen without a modifier behaves exactly as before.